In PagesViewGroup, if a touch gesture is cancelled instead of ending with a normal finger lift, the view stays in its "moving" state. The child pages are never invalidated and keep their in-motion drawing. A cancelled gesture should end movement and refresh the children, the same as a normal release.

Right now onTouchEvent sets `moving` to true on ACTION_DOWN and clears it only on ACTION_UP. At that point it loops over getChildCount() and calls invalidate() on each child so they redraw once movement stops. A gesture can also end with ACTION_CANCEL, for example when a parent intercepts the touch stream or the gesture is aborted. In that case `moving` stays true and the children are never invalidated. Anything that checks `moving` when drawing probably stays stuck in its moving mode until the next full gesture.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in that same branch, and to update the comment to match. A separate cancel branch would only duplicate the invalidation loop. A test should send a down followed by a cancel and check that `moving` ends false and every child is invalidated. The existing down→up path should still behave the same.